The feed configuration class uses field names that have nothing to do with what they hold. It says type, description, arrayUrl, objectUrl, startPage, responseFormat and flags, while the data is a category id, feed URL, site URL, Blogger blog id and the is_json, is_google_json and is_wordpress_json flags. Anyone reading the search or sync workers has to check a comment or the DAO binding to see which field means what, and a wrong pairing is easy to make. The fields should carry the same names as the columns and JSON keys they mirror. Behaviour must not change.

In the search worker, fetchSearchResults, fetchViaScraper and parseResponse each work out isArray from searchProvider.responseFormat. A value of 1 means a JSON object, and any other value means a JSON array. The request URL comes from arrayUrl through buildArraySearchUrl or from objectUrl through buildObjectSearchUrl. Nothing about this logic is wrong. The trouble is the vocabulary. responseFormat is really the is_google_json flag, arrayUrl is the site_url column and objectUrl is the google_blog_id column. The sync worker is worse: is_wordpress_json sits in a field called flags and is_json in one called startPage. The DAO carries comments whose only job is to explain these pairings.

I could leave the fields alone and add more comments, or add getters with better names. That still leaves two names for each concept, and the misleading ones stay visible on the public fields. Renaming the fields themselves to categoryId, feedUrl, siteUrl, googleBlogId, isJson, isGoogleJson and isWordpressJson removes the need for every mapping comment except the one saying name goes to the title column. The defaults have to stay as they are: isJson starts at 0, isGoogleJson at 1 and isWordpressJson at 0. The class javadoc and the inline comments in this worker need rewording so they no longer mention responseFormat, arrayUrl or objectUrl.

The change is mechanical, but it reaches every place that touches these fields. That includes the sync worker's fetchFeed and fetchSearch, the default feeds parser, the DAO's insert binding and cursor reads, and the test helpers that build providers. The DAO column order is what matters most. Positions 7, 8 and 9 must stay is_json, is_google_json and is_wordpress_json, and the cursor reads must match them. Other code probably reads these fields too, such as adapters or UI code, so I still need to search the project for the old names. The compiler will catch any I miss, since the old fields will no longer exist.

The existing tests should pass once their helpers use the new names. They should pin down three things. A provider with isGoogleJson equal to 1 hits the Blogger object URL built from googleBlogId and is parsed as an object. Any other value hits the siteUrl array search. A round trip through the DAO keeps each flag in its own column.